The PDAM interactor's addToCart is declared with the unclear Observable2 and MapFunc types. The interface, the presenter and the sibling PLN and operator interactors are moving to the standard reactive Observable and function types. This class needs to match them so the interactor layer agrees on one type and builds.

Today PdamInteractorImpl.addToCart returns an Observable2<TopUpResponse>. It posts to the digital add_product path with an empty header map and the built body, then maps each item through an anonymous MapFunc that casts it to JsonApiResponse and calls toTopUpResponse. PdamInteractor now declares io.reactivex.Observable, and PdamPresenterImpl stores the result in that type, so this implementation has to change with them. I am switching the return type to io.reactivex.Observable and the mapper to rx.functions.Func1, the same way the PLN and operator interactors do it, rather than keeping a local wrapper type. Whether that Observable's map accepts a Func1, and whether the apiService post call returns a matching type, still needs a look.

The behaviour itself stays the same. If area is still null, buildRequestBody throws NullPointerException and addToCart returns null, and the presenter checks for that null. The cast in call stays unchecked. A test should pin down two cases: the null return when no area is set, and a JsonApiResponse being mapped to a TopUpResponse when an area is set.